In CardSizedButton's sizing code, the padding values read from the auto gutter and card-left-padding dimensions sit in cryptic two- and three-letter locals. The explanatory comment uses the same abbreviations, so the width calculation is hard to follow. The names should say what each value is, so the math and its worked example read clearly, with button sizing left unchanged.

The method reads R.dimen.auto_gutter_padding and R.dimen.auto_card_left_padding into ints named ag and acp. Their sum is multiplied by 4 and subtracted from half the display width. The height is half the display height, divided by 5 and multiplied by 1.2, and the width multiplier comes from aa_button_percentage_width. The only problem is readability. A reader has to trace ag and acp back to their dimension resources to understand the subtraction, and the comment's example ("ag=16 and acp=24") repeats the opaque names.

I rename the locals to gutterPadding and cardLeftPadding, which mirror the resource names. I update the subtraction to use them and reword the comment to say "gutter 16 and card padding 24" while keeping its arithmetic as it is. I don't change the formula or the constants, so computed sizes stay identical. Because this is a pure rename of method-local variables, I expect nothing outside the method to depend on them. A test, if there is one, only needs to confirm that the button dimensions match the previous output for a given display, such as the 1920x1080 example.